Several borrow-sale UI tests each repeat the same steps to get from the Jiangpin home feed to a product's detail page: wait for the feed, tap the product, then wait for the details. I want that shared path written once, so the tests stay short and cannot drift apart in what they wait for.

Right now chooseSku in BorrowCartTest does this by hand. It takes the home decor view, waits until the feed shows the product, and taps it. Then it takes the next BorrowSaleDetailActivity and waits until its root shows the product name. ImageShareTest, BorrowDetailTest, CustomerServiceTest and CardTest do the same thing, but they do not all wait for the same thing. Three wait for the price "168.00", chooseSku for the name, and one for both. I'm putting a productDetail(jiangpin, product, shown) helper on BorrowDriver. It waits for the name and for the given text together.

For chooseSku I'll pass the product name as both arguments. Its old condition was only the name, so this changes nothing. The other tests pass "168.00". That makes the waits of those that waited only for the price a bit stricter, since they now also need the name. It should still pass, because the detail page shows the name. Once this is done, the View import may become unused in some callers. CustomerServiceTest definitely loses its use of it, so I'll clean that up. Each test should still reach its detail screen before acting on it.